In the connection list's popup code, the editor panel built in `showPopup()` sits in a throwaway-sounding local called `tmppop`. The name tells a reader nothing about what the object is. The same kind of vague naming shows up in other UI and template code. I want these locals renamed to say what they hold, with behavior left exactly as it is.

`showPopup()` creates a `DataObjectEditorPanel` and clears it. It selects its first child in `popupMenu` and populates it from the selected `DataObject`, returning early if the selection is not a `DataObject`. It then attaches the panel to the popup menu. Every step goes through `tmppop`, which reads like a temporary popup, but the object is the editor panel, not the popup. I'm renaming it to `editorPanel` because that matches the type and sets it apart from `popupMenu`. That matters in this method because both names appear together on three lines.

This is a local rename only. The control flow stays the same, including the swallowed-exception path when there is no child at index 0, which the existing comment describes. The same cleanup applies elsewhere: `bobEditor` becomes `editorFrame`, `cons` becomes `queries` because it holds the result of `getQueries()`, `templates1` becomes `templateNames`, and the icon byte arrays get named after their icons. No new test is needed. The code must compile, and the popup should show the same way for a selected `DataObject`.